The galvanizing orders' print (cmz5000) test only checks the PDF text. It never covers the CSV export of the same list, so a broken export would go unnoticed. The test should also confirm that the exported file carries both orders' rows.

CmzPrintTest creates two galvanizing orders. It checks that reversed dates are refused, then reads the printed text for each order's customer, pieces, weight and area, and for the "Commesse stampate 2" count. It never touches the export path, which writes the rows the print's query selects. I'm adding the same CSV check to the other print tests (cml5000, prod6000, the production prints), so this one should match them.

While the app is still open, I call ListPdf.export(app, 3, ".txt") and read the file as ISO-8859-1. Then I assert that it holds a row starting with a newline, then TZC1;2026-04-02;0;0;Serramenti Verdi; and likewise for TZC2 with Ferro Battuto Neri. The leading newline makes each match start at the beginning of a line rather than anywhere inside a field. The 0;0 columns are what I expect the query to return for these orders, and that is worth confirming against the query. The class doc gets one extra clause about the export.